The completion flag on WaitableMessage has a name that says the opposite of what it means. Handlers set isWaiting to true once they have finished or released a request, and waitUntilDone keeps polling while it is false. Anyone reading the handler code sees "isWaiting = true" at the point where waiting ends, which is confusing and invites mistakes when new message types are added. The field should be renamed so its name says the request is finished. Every handler and the wait loop should keep working exactly as before.

Today WaitableMessage exposes a public boolean isWaiting, false by default. waitUntilDone sleeps in 100 ms steps while the accumulated sleep is under 5000 and isWaiting is still false. In PlayerServiceHandler, each branch that handles a waitable request sets wmsg.isWaiting = true to release the sender. Some branches do this only after every step succeeded, such as saving the bar position or writing brightness and calling notifyChange. Others do it unconditionally, such as the log update branch and the no-op release branch. So the flag really means "done". The name reads as its inverse, and a comment like "isWaiting is set only when every step above succeeded" looks wrong on its face.

I'm doing a pure rename to isDone and not flipping the semantics to keep a literal "waiting" flag. Flipping would mean inverting the default, the loop condition and every assignment, which risks a missed site silently hanging senders until the timeout. A rename changes no logic. The class javadoc in the handler, the comment beside the bar position assignment, and the WaitableMessage field doc all mention the flag by name, so they change along with it. Since the field is public, I still need to search the whole project for other readers or writers of isWaiting. Any I miss will probably fail to compile, which is the safety net I want.

Behavior must stay the same, including which branches set the flag only on success and which set it regardless. A test should check that waitUntilDone returns promptly once a handler sets isDone. It should also check that a branch whose work throws leaves isDone false, so the waiter runs out the 5000 ms loop bound. Finally, it should check that the release-only branch sets the flag.